MainActivity relies on a project-local helper to check whether the decor view already has a ViewModelStoreOwner. That duplicates the standard AndroidX lookup and can drift from it. The check should go through the official AndroidX API, so owner detection stays consistent with the library.

In MainActivity, while setting up decorView2, the code checks three view-tree owners: lifecycle, view-model store and saved state. When an owner is missing, it sets the activity as a tag with a fixed resource id. The lifecycle check already uses androidx.lifecycle.ViewTreeLifecycleOwner.get. The view-model check goes through unnamed.ViewTreeModelStore.getViewModelStoreOwner, which is probably a local copy of the AndroidX logic. I want to replace it with androidx.lifecycle.ViewTreeViewModelStoreOwner.get, which returns null the same way, so the null check and the tag write (2131099759) keep working as before.

The one edge case is that the AndroidX getter must read the same tag id that the setTag call writes. Otherwise the check always sees null, and callers lower down the tree miss the owner. That id mapping still needs a look. The saved-state check stays on the local helper for now. Other files that use ViewTreeModelStore also need updating, or the class can be removed. A test should confirm that after the activity starts, the AndroidX getter returns the activity for the decor view.